Several activity classes keep their server response in a field called `chartdata`, even where it holds a `Ret` or a product or FAQ object and has nothing to do with a chart. The name misleads readers and makes the code harder to maintain. Each field should be named for what it actually holds.

In FrgPtsetjinchucang the `Ret chartdata` field is assigned the `RetResult.getData()` value inside the success callback, right after the result code checks out as 0. The name looks like it was copied from chart-related screens. The same copy-paste runs through FrgPtjinchucang, FrgPtchangeshebeiname, FrgPtShoudongweiyang, FrgPtsetDevicefenxiang and others, where the field holds `Ret`, `ProductInfo` or `ChangjianwentiInfo`. I'll name each one after its type: `ret`, `productInfo`, `changjianwentiInfo`. That keeps the names consistent across screens. A more generic name like `data` would only blur them again.

This is a pure rename, so behaviour must not change. Every read site has to move along with the field declaration: any `chartdata.getMsg()` call, and any use inside the posted Runnable or helper methods in this class, still needs a look. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick check that the screen still saves as before.